Users who are ad-free still see a banner on some screens. When a shared banner is already loaded, it gets placed into the ad container on those screens anyway. Ad-free users should see no banner on any screen, including ones that reuse an already loaded banner.

In BaseActivity, loadBannerAd only checks that the container is non-null and that AdHelper.sharedBanner exists before clearing the container and calling AdHelper.showSharedBanner. The ad-free state is never consulted. So once any earlier screen has loaded the shared banner, every later screen that calls this loadBannerAd shows it, even after MainActivity.isAdFree is set. The fix is to add !MainActivity.isAdFree to that guard, which means importing MainActivity. I am not clearing or destroying the shared banner instead, because that would change state that non-ad-free sessions rely on. Gating at the point of display is the smallest change. With the flag set, the container is left untouched: it is not cleared and nothing is added to it.

The same reuse pattern exists elsewhere. PictureQuotesListActivity overrides loadBannerAd, CategoryListActivity.showAd checks bannerConfig, and TextQuotesListActivity.showAdInto uses loadedBanner. Each of these needs the same condition. Other display paths probably need a look too. Tests should set isAdFree to true after a banner has been shared. They should then assert that the new activity's adContainer has zero children, covering both the picture-quote detail screen and the list screens.